Closing the result dialog should hand a DialogResult back to the calling screen through the destinations library's ResultBackNavigator. The dialog screen now receives its navigator as a ResultBackNavigator<DialogResult>. However, the action that builds and sends the result still expects a separate BackNavigator type and sends through a helper, so the two sides do not fit together. The close actions in the dialog need to report their result through the navigator the screen already holds. Each result must still carry the dialog's id, payload and the close action that applies.

Today DialogResultAction holds a BackNavigator and a DialogInputParams. Its `type` picks a CloseAction: 0 is DISMISS, 1 is CONFIRM_BUTTON, and anything else is NEGATIVE_BUTTON. Every branch builds a DialogResult from the params' id and parcelablePayload, reading the fields directly, and then passes the result to UrlCodec.sendResult along with the navigator. I can't tell from the names what that helper does to the result on the way. The dialog composable, meanwhile, takes its navigator under the unclear type t3.h and calls its f and l methods with the raw params. So what gets reported on each close path is hard to follow.

I want one path for this. I'll type the field and the constructor parameter as ResultBackNavigator and call navigateBack(result, false) directly. That way the action talks to the same navigator the screen is given. The second argument is probably the only-if-resumed flag. I pass false because the composable already wraps the positive click in dropUnlessResumed, which drops clicks arriving below the required lifecycle state. I could keep the helper and adapt the new navigator to it, but that keeps an extra layer with behaviour I can't vouch for. DialogInputParams also needs to be read through getId() and getParcelablePayload() instead of bare field access. That is probably because it is a Kotlin class exposing properties. The CloseAction chosen in each branch stays as it is.

On the composable side, the signature becomes ResultBackNavigator<DialogResult>. onDismiss and onNegative build the action with type 0, and onPositive builds it with type 1 inside dropUnlessResumed. The text styling there also moves to FontFamily.SansSerif. With this wiring the default NEGATIVE_BUTTON branch is not reached from this dialog. Whether the negative button ought to use it deserves a look, though I'm not changing that here. Any other callers that construct DialogResultAction with the old navigator type still need checking.

A test should pin down three things. Types 0 and 1 and some other value produce DISMISS, CONFIRM_BUTTON and NEGATIVE_BUTTON respectively. The DialogResult carries exactly the id and payload from the params, including a null payload. navigateBack is called once with false as its second argument, and invoke returns Unit.